The shared base class for our Robolectric app tests has three gaps. Tests that tap a button and then wait for the server cannot tell when the app has actually handled the reply, so they poll server state instead of app state. A test sometimes needs the controller of an activity it opened through the usual helpers, for example to pause or resume a screen, and it cannot get one. Replies still in flight when a test ends can spill into the next test. I want a reliable way to wait for the app's reply, access to the last-built controller, and a clean handoff between tests.

Today `next` and `awaitNext` build the started activity with `Robolectric.buildActivity(...).setup().get()` and return only the activity, so the controller is lost. A test such as the new messages test signs in, opens another screen, and later wants to act on the home screen's lifecycle through its controller. It cannot. I will keep the controller in a local variable and store it in a static field `last` before returning `controller.get()`. A static field fits because the helpers are static. It means "the most recent one", so a test that wants a given screen's controller must copy `last` right after the call that created it, as the messages test does with `homeController`.

For waiting, the account tests currently spin on `server.lastCodeSentTo(...) != null`. That only shows the server received the request. The app may not have processed the response yet, so a later step can race it. The app shows a loading dialog until its reply arrives, so the app-side signal is that dialog being gone. `awaitReply` will wait until `ShadowDialog.getLatestDialog()` is null or not showing. There are two edge cases. If no dialog was ever shown, it returns at once. If an older dialog from an earlier screen is still the latest and already closed, it also returns at once. That is fine only when the call that shows the dialog happens synchronously on the click, which I should check for each screen that uses it. The account tests will switch to `awaitReply()` and still read the code from the server afterwards.

Between tests, network callbacks may still be on their way when a test finishes. I will add an `@After` that idles the main looper and sleeps briefly, five times over, so late replies land while this test's screens are up rather than in the next test. It is a bounded drain, not a guarantee, and it pairs with the existing `server.reset()` in `@Before`.

The tests should show that code-request flows proceed only after the dialog closes, that `last` matches the activity that `next` or `awaitNext` returned, and that consecutive tests do not see toasts or replies from the previous one.